Several Robolectric tests repeat the same two lines to put a logged-in player's token into the running app's token store. Each one digs the Hilt component out of the application, casts it, and wraps the save in runBlocking. That duplication means many imports and casts in every test. I want one shared helper in the standin test support that tests call with a player or with a raw token.

Today `signIn` in the standin helpers reaches the token store through `component.tokenRepository.get() as TokenRepository`. Separately, each UI test builds its own path: `RuntimeEnvironment.getApplication() as BaseApp`, then `generatedComponent() as AppComponent`, then the cast repository, with the save inside `runBlocking`. The tests doing this include GamePageTest, GamePageExitTest, WithdrawSubmitTest, WithdrawPasscodeTest, PersonalCenterRecordTabsTest and the affiliate helper. The logic is identical everywhere, and only the player varies.

I'll add a private accessor that resolves the app's `TokenRepository` from the running application's component. I'll also have `signIn` use it, so there is one lookup path. On top of it I'll expose two public overloads, one taking a `LoggedIn` and one taking a raw token string, each blocking until the save finishes. They block because the tests need the token stored before `Robolectric.buildActivity` starts issuing requests.

The accessor must be resolved at call time, not cached. Each Robolectric test gets a fresh application, and a cached repository would point at a stale one. Once the callers switch over, the now-unused imports go away: `TokenRepository` and `AppComponent` in each test, `RuntimeEnvironment` in four of them, and in one file `BaseApp`. The existing tests already check that the app's requests carry the saved token.